The payment methods repository chains an unclear `.k { }` call onto the results of `mapToResponseJsonApiList` when fetching payment methods and saved credit cards. It should use the standard result-transform operation, so the mapping of successful responses is readable and consistent with the rest of the codebase.

Both `getPaymentMethods` and the saved-card fetch call `JsonApiResponseMapper.mapToResponseJsonApiList` with `changePaymentApi` responses. They then chain `.k { }`, which runs `mapPaymentMethods(it)` or `mapUserCreditsCards(it)`. The comment says the list is mapped only on success, so the lambda is meant to transform the success value. `.k` is an unclear name for that. Whatever type the mapper returns, it probably already has a plain `map` operator, which is the name a reader expects. I am replacing `.k` with `.map` in both places. I am not adding another wrapper, since the lambdas and their arguments stay the same.

I still need to confirm that the returned type has a `map` that skips failures, and that its signature fits these lambdas. If `.k` is an extension defined somewhere else, its other callers probably change in the same way, and the definition can go once nothing uses it. A test should check that a successful response gives the mapped domain list and that an error response passes through without calling the mapping functions.